The book-plus adapter and several neighbouring classes route every null check and equality test through a helper called w.d_2, with single-letter methods d, e and a. Nobody reading the adapter can tell what those calls guarantee or what happens when a view lookup or a parameter comes back null. I want these checks expressed through the standard Kotlin runtime intrinsics so their meaning is obvious. Behaviour must stay the same: same null checks, same messages, same item comparisons. That way the adapter code can be reviewed and maintained without having to dig into an unclear helper.

Right now BookPlusAdapter leans on w.d_2 in three different ways. In the BookPlusViewHolder constructor, after each findViewById, it calls w.d_2.d with the found view and a message like "itemView.findViewById(R.id.number)". In g and h it calls w.d_2.e on holder1, recyclerView and parent with the bare parameter name. In the anonymous item callback, both a and b return w.d_2.a(oldQuestion, newQuestion). The name w.d_2 says nothing, and the single-letter methods are hard to tell apart. A reader has to work out from the call sites what each one means.

The usage pattern tells me what each one is. The d calls always get an expression result and a message that quotes the source expression. That matches checkNotNullExpressionValue. The e calls get a method parameter and its name, which matches checkNotNullParameter. The a calls compare two possibly-null objects and return a boolean, which is areEqual. So I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method that matches its role. I'll keep the arguments and message strings exactly as they are, including the one with the \u2026 ellipsis in the buttons-recycler lookup. That way any exception text stays identical.

I could write plain Java instead: an `if (x == null) throw new NullPointerException(...)` and Objects.equals. But that would change the exception types and messages these checks produce today. It would also drift from the neighbouring files, which get the same treatment: RankAdapter, MonthlyRankAdapter, BookPlusSwipeCallback, CallbackDispatcher and UserResponseCallback all use the same w.d_2 calls. Using Intrinsics keeps the semantics one-to-one and keeps the project consistent. Writing the name fully qualified, rather than adding an import, keeps the edit local to each call site. It also avoids touching the import block of a file where I'm only swapping calls.

On edge cases: areEqual treats two nulls as equal and a single null as unequal. The question strings in the diff callback should keep comparing the way they do now. Both a and b return the same comparison, so "same item" and "same contents" stay identical for questions. The parameter checks throw when the value is null. The inflated itemView in h and the context from recyclerView.getContext() still get their expression checks. Near those checks sits the itemLookupId null check, and I'm leaving it alone since it isn't part of this task. Whatever g does with holder1.f() instead of the passed position, and the d8.c_2.b_2 exception, also stay untouched.

Beyond this file, every other class that calls w.d_2 needs the same substitution so nothing is left half-converted. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath with these exact method names and signatures. The Kotlin runtime is probably already a dependency, given the other Kotlin-flavoured types in use. Once no callers remain, I should check whether w.d_2 has any other users before considering it unused.

A test should pin down three things. First, the diff callback's a and b return true for equal strings, false for different ones, and true for two nulls. Second, constructing BookPlusViewHolder on a view missing R.id.number throws a NullPointerException whose message contains "itemView.findViewById(R.id.number)". Third, h still inflates R.layout.bookplus_item and returns a holder whose buttonsRecycler is set. Comparable checks on RankAdapter's item callback would show the neighbouring conversions kept the nick, score and rank comparisons intact.